The icon manager loads its list drawables through a project-local drawable helper in app.graphics. The AndroidX core library already provides an equivalent, and other code is being moved onto the standard androidx and Material APIs instead of scattered home-grown wrappers. The icon manager should resolve its drawables through the standard library call. Fallback pins and default icons must behave exactly as they do now. This cuts the number of bespoke compatibility helpers the app depends on and keeps icon loading consistent with the rest of the codebase, which is switching over in the same pass.

IconManager builds MarkerIcons in two places. The constructor builds the defaultIcon from ic_list_unknown plus pin bitmaps. The per-place path looks up "icon_list_" + iconName by identifier and wraps it the same way. Both fetch the list drawable through DrawableUtils.getDrawable(context, id), and the pin images come from BitmapFactory.decodeResource. The need here is not a bug in behaviour. DrawableUtils is a private wrapper over something AndroidX already offers, and neighbouring code such as PoiHelper is dropping similar wrappers, for example its permission checks, in favour of ContextCompat.

The straightforward replacement is ContextCompat.getDrawable(context, id), which takes the same arguments. I could keep DrawableUtils and only change its internals, but then the extra indirection stays alive for no benefit. Calling the AndroidX method directly lets the import go away here, and DrawableUtils can probably be deleted once no other callers remain. That still needs checking across the project.

For edge cases, the per-place lookup can hit identifier 0 when a resource name is missing. Today that path is covered by the catch of Resources.NotFoundException, which records the exception through AppLogger. I expect ContextCompat.getDrawable to throw that same exception for a bad id, so the existing handling should still apply. I should confirm that DrawableUtils did not quietly return null or a placeholder in that case. If it did, callers would see different results. The bitmap decoding calls are unaffected.

Elsewhere, PoiHelper reads the drawable from the result of getIcon, and in the same sweep it switches from a drawable field to icon. So MarkerIcons' field naming has to line up with that, and I need to check that the MarkerIcons definition matches. A test should check two things. First, that the default icon and a known iconName both yield a non-null list drawable. Second, that an unknown iconName still falls through the NotFoundException handling and does not crash.